On the payment-status form, the share typed for the first consultant disappears from the screen after a second consultant is picked. The stored value apparently survives, but the field shows blank. Users then retype or doubt it. The typed share should stay visible when the list redraws.

In the adapter for the split list (MK366PeoDivideListView), getView sets userNameTv from zxsNameMap and then attaches a TextWatcher to edt. It never puts the consultant's stored rate back into the field. When picking another consultant rebuilds the list, every row comes back with an empty edt, even though zxs probably still holds the rate the watcher captured. The fix is to call edt.setText(zxs.getRate()) before the watcher is attached. That order matters: setting the text after attaching would make the watcher fire and write the value back into the model, and with a recycled convertView it could write into the wrong consultant. Old watchers that stay on recycled views may still need a look.

The existing test hides the bug because it types the 70 only after both consultants are picked. I'll move that input to just after 张三 is chosen, then pick 孙丽. The test should check that the edt column reads "70" and "" before entering 30 and committing.